The task-starter runnables for archive work each talk to the outer view and their archive helper through their own mix of method names, plus a static dialog helper on the main view. The RAR extraction starter should follow the same consistent, instance-based vocabulary as the other starters, so the family reads and maintains uniformly.

Today the RAR starter calls `prepareOperation` on the outer view, builds a `RarExtractor`, registers the main view through `setListener`, and shows progress through the static `MainView.showProgressDialog(outerView, message)`. It then calls `extract` into `storagePath` plus "/AndroZip". The sibling starters for zip, tar, gzip and copy are moving to one set of names: `waitBriefly`, `add…Listener`, the instance methods `showProgressMessage` and `showArchiveProgress`, and the field `sdCardPath`. This starter has to match, or it will no longer compile against the renamed outer view and helpers. On the extractor side that means `addListener` and `extractAll`.

I keep the order exactly as it is. The listener is registered before extraction starts, and the message is shown before `extractAll`, which probably runs to completion on this thread. Using `String.valueOf` means a null `sdCardPath` still produces "null/AndroZip" rather than throwing.

A test should check three things: the listener is attached before extraction begins, the progress message comes from resource 2131165372, and the destination is `sdCardPath` plus "/AndroZip".